The menu screen's test class carries milestone labels such as "M1", "M2" and "M3" in its class comment and in the comments on individual tests. Those labels point at a planning scheme that readers of the code don't have, so they add noise and will mislead once the plan moves on. The comments should describe behaviour only, with no milestone tags.

The class Javadoc on MenuFragmentTest lists what the suite covers, and it splits that list with "M1" and "M2" markers. The Javadocs on sizeChosenOnADrinksRowIsItsPriceInTheCart and spicyChipOnAMealsRowOpensItsProductWithThatChoice also start with "M2:" and "M3:". These tags record when a behaviour was planned, not what the test checks. Anyone reading the test later gains nothing from them, and they go stale as soon as the milestones are renumbered or dropped.

I'll remove the prefixes and keep the descriptive sentences. Where a sentence began with the tag, I'll capitalise its first word so it still reads naturally. In the class comment, the comma-separated list should stay intact, with just the markers gone. Nothing executable changes, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before. Other test classes probably carry the same kind of tag, so I should search the test sources for "M1:", "M2:", "M3:" and similar prefixes and clean them up the same way, so the convention stays consistent across the project.